The goods search screen ignores the points-range filter and the category the user picks. The goods search request only sends page, distance, order and keyword, so choosing a points range or category changes nothing. Results should narrow to the chosen points range and category, the same way distance does.

Today the goods overload of getGoodsSearcher in Request takes (pIndex, distance, order, keyword). It sets act to "seller", sends keyword only when it is non-empty, and always sends distance. The activity already keeps a selected point value from the points popup, and it loads categories, but there is no way to pass either to the server. I'll extend this overload with point and category parameters. Point is always sent, like distance. Category is sent only when it is non-null and non-empty, following the keyword guard, so "no category" means no filter rather than an empty value.

The other overload takes (pIndex, order, distance, point, category), all Strings, so a swapped argument still compiles. I'll update the doc comment to spell out the new order. Every caller of this overload has to change, and the GoodsSearcherActivity call sites are probably among them. Those calls need checking for argument order. A test should pin down that a chosen point reaches the request, that an empty category is left out, and that a non-empty one is sent.